The report time that is filled in automatically from the current clock is not zero-padded, so at 9:05 it reads "9:5". That is ambiguous and inconsistent with normal time notation. It should always show two-digit hours and minutes, e.g. "09:05".

In classOraRefModifier, when the current time is used, oraRef is built from Calendar.HOUR_OF_DAY and minRef from Calendar.MINUTE, each via String.valueOf, then joined with a colon. String.valueOf drops any leading zero, so single-digit hours or minutes come out as one character. The existing comment even says so: "9:5" at 9:05. The other branch, which reads this.getInfoConsolle().Referto.ora_ref, is left as it is. I'm only fixing the clock-generated value.

I'll use String.format with "%02d" for both parts. It's the simplest way to pad with no extra formatter object, and it keeps the existing "HH:mm" join. A SimpleDateFormat would also work, but it would mean restructuring the lines around the Calendar. The old comment now describes the bug, so I'll update it to say both parts are zero-padded. Edge cases are midnight, which gives "00:00", and single-digit minutes such as ":05". A test should pin down 09:05 → "09:05", 00:00 → "00:00", and 23:59 unchanged.